The calendar's month grid shows the wrong appointment counts once a type filter is applied. The filtered list of days no longer lines up with the monthly entries, so a day picks up another day's count, or the count of whatever entry happens to share its position. Each highlighted day should show its own total appointment count for all types, whatever the filter. Also, tapping a day asks for that day's appointments with a date like "2024-3-5". It should send a zero-padded yyyy-MM-dd date such as "2024-03-05", which matches the dates the monthly data carries.

Today `getView` finds a day's count in two places: the today branch and the branch for other days with data. In both, it calls `mDaysData.indexOf(dateItem.day)` and uses that index into `mDataMonthly`. The comment says this relies on the two lists running parallel, with the same order and length. Under a type filter, `mDaysData` holds only the filtered days while `mDataMonthly` still holds an entry per day. The indices drift apart, and `getAppointment_count()` comes from the wrong entry. The expected behaviour is that every day with an appointment of the chosen type shows its count across all types.

Rather than trying to keep the two lists in lockstep, I look the entry up by its own date. Each `mDataMonthly` entry carries a yyyy-MM-dd date, so I split it on "-", parse the day part and scan until it equals `dateItem.day`. Membership still comes from `mDaysData.contains`, and the lookup only decides which entry to read. The scan assumes every day in `mDaysData` has an entry in `mDataMonthly`. That probably holds because the filter is derived from the monthly data. If it does not, the scan runs off the end of the list, so that link still needs a look. It also assumes all entries belong to the displayed month, since only the day part is compared.

The click handler builds the date by plain concatenation with no padding. I switch it to `String.format` with `Locale.US` and `%d-%02d-%02d`, keeping `month+1`. That needs the `java.util.Locale` import, and the comments should state the new format. A test should open the calendar against a month with several days, including one holding mixed types and today. It should check that each counted day shows its total, both unfiltered and per type. It should also check that tapping a day requests the padded date.